The IT announcement list screen has no test for what happens when the device is offline. Two things matter to users. When they pull to refresh without a connection, the spinner must stop rather than spin forever. Tapping the sort icon must still open the sort panel even though no announcements have loaded. Both behaviours can break silently, so a regression test should pin them down. It should run under Robolectric alongside the existing list tests, and no production code should need to change.

The existing tests in this class drive an already set-up `list` activity against data that loads. That covers filtering, date selection and the subtitle count, but nothing exercises the screen when the network is down. To simulate that, I take the ConnectivityManager from the existing activity and give its active network an empty ShadowNetworkCapabilities instance. That leaves the network present but with no capabilities. Whatever connectivity check the activity makes then probably reports offline. The check runs when the activity is created, so I build a fresh ITAnnouncementListActivity after changing the capabilities rather than reusing `list`.

For the pull, a real swipe gesture is hard to reproduce reliably in Robolectric. I set the SwipeRefreshLayout with id swipeRefresh to refreshing myself, which is what the user sees mid-pull, and then call its refresh listener directly. SwipeRefreshLayout has no public getter for that listener, so I read the `mListener` field through ReflectionHelpers. That ties the test to a private field name in androidx, which is fragile, but it calls the activity's own handler and not a copy of it. Afterwards the spinner must be off, which I check with isRefreshing.

The second case is the sort icon. With no list loaded, clicking imgSort must still make constraintSort VISIBLE. This guards against the sort toggle quietly depending on a non-empty adapter. I need to add imports for assertFalse, ConnectivityManager, SwipeRefreshLayout, ShadowNetworkCapabilities and ReflectionHelpers. Whether the activity's offline path already behaves this way still needs a look when I run the test. If it does not, the fix goes into the activity and not into the test's expectations.